The event database's DAO implementation carries an unclear name (EventDao2). Its doc comments also point at methods and classes that no longer exist under those names, so the code is hard to follow. Give it a clear, conventional name and bring the database and comments in line with it.

Today EventDatabase_Impl builds its eventDao lazily, inside a double-checked synchronized block, as a new EventDao2. It also reports EventDao2.getRequiredConverters() as the required type converters for EventDao. The class name says nothing about its role. Its comments mention EventDao3, deleteGifsForEvent, d(), g(), a Converters class and query names like getEventsFrom, none of which match the EventDao interface. I'm renaming the class to EventDao_Impl, which follows the convention EventDatabase_Impl already uses. Both references in the database then have to change together. If only one changes, the converter map and the instance disagree or the code won't compile.

The EventDao interface methods also need attention. The before/after names and parameters are crossed, for example getEventsAfter takes a parameter named before. I'll realign the interface names and parameter names, but the query bodies in the implementation probably need a check to confirm each still filters in the direction its new name claims. A test should pin down that getEventsAfter and getEventsBefore return the right sides of a timestamp. It should also check that a deleted row stays hidden.